The new workbench-level tests for issue 12 jobs a to d need to fail when the program reports an error to the platform log, just as the editing tests in EditingJobsEFGHTest do. That test's log-collecting helper is locked inside it as a private list plus an anonymous listener. It cannot be shared, so each test class would have to write its own copy.

EditingJobsEFGHTest keeps reported errors in a private `errors` list. A separate anonymous `ILogListener` named `logged` appends the message of every status whose severity is `IStatus.ERROR`. `open` registers `logged` with `Platform.addLogListener` and `close` removes it. The list and the listener are two fields coupled through the outer instance, so no other class can reuse them. The new WorkbenchJobsTest wants the same bookkeeping.

I'll fold the two into one nested static class, `Errors`, that extends `ArrayList` and implements `ILogListener`. Its `logging` method calls `add` on itself. Because it is static and package-visible, WorkbenchJobsTest can create `new EditingJobsEFGHTest.Errors()`, register it and still assert on its contents as a list. This is simpler than moving the helper into a new shared utility class or having a getter return the listener. The field `errors` keeps its name, so existing assertions that read it are unaffected. `open` and `close` now register and remove `errors` directly, and `logged` goes away. The filter stays the same, so only ERROR-severity messages are collected and warnings are still ignored. Along the same lines, EditingJobsDTest's `answer`, `press` and `find` lose `private` so the workbench tests can reuse them. `find` moves from exact text equality to regex `matches`, so callers now need to escape any regex metacharacters in labels they look up.